The load-with-flag action still types its grid argument as the old modes.GridOutput. The callers that build it now work with the puzzle clue type instead. The action's field and constructor should take that clue type so these call sites compile and pass the right object.

LoadWithFlagAction holds a coroutine scope, an active flag state, a word, a gridOutput, a listener and loading and error states. Its gridOutput field and constructor parameter are both declared as modes.GridOutput. The code that builds this action probably has an app.puzzle.Clue in hand now, not a grid output, so the declared type no longer matches what callers pass. I change the type of both the field and the parameter to app.puzzle.Clue. I keep the name gridOutput to keep the edit small, even though it no longer describes the value well. Renaming it could come later. Adding an overload or converting between the two types would leave two representations alive, and that seems worse.

Still to check: wherever the action body reads gridOutput, it has to use members that Clue actually has. Every place that constructs LoadWithFlagAction has to pass a Clue. Any remaining GridOutput imports or uses in this path need updating too. A test should build the action with a Clue and confirm that the listener and the loading and error states behave as before.